In the key handlers for the level score screen, the pause menu, the game over screen, the in-game screen and the back-button-only screens, the raw key code comes in as a parameter called `kC`. The local variable `keyCode` then holds the game action that `getGameAction` returns. That naming is backwards and misleading. Anyone reading a check such as `keyCode == -7` or a switch on `keyCode` will likely take the wrong value for what is being tested. I want the names to say what each value really is, with no change at all to how any key behaves.

Each of these handlers except `handleBackKey` takes a parameter `kC` and at once computes `int keyCode = getGameAction(kC)`. From there the switch statements on LEFT, RIGHT, UP and FIRE use `keyCode`. The soft-key checks against -6 and -7 compare `kC`. So the variable called `keyCode` holds a game action, and the actual key code sits under an unclear two-letter name. `handleBackKey` never calls `getGameAction`, but it still names its parameter `kC` and compares it to -7.

This matters because the soft keys are tested on the raw code and the directional keys on the translated action. Someone editing these handlers could easily write `keyCode == -7` and believe they are testing the soft key when they are really testing a game action. That would quietly break the -6 and -7 shortcuts that select and confirm options on the score, pause and game over screens.

My fix is a pure rename. The parameter becomes `keyCode`, and the derived local becomes `gameAction`, still assigned from `getGameAction(keyCode)`. Every switch moves to `gameAction`, and every -6 and -7 comparison moves to `keyCode`. I considered keeping `kC` and only renaming the local. That would leave the unclear abbreviation in place, and the parameter is the value the rest of the code passes in under the name `keyCode` anyway. I also considered dropping the local and calling `getGameAction` inline in each switch. But the score, pause and game over handlers switch on the action in two branches, so one named local reads better and converts once.

The care point is the parameter order, which differs between handlers. `handleScoreKey`, `handlePauseKey` and `handleGameOverKey` take the key code first and the key type second. `handleGameKey` and `handleBackKey` take the key type first. I keep each order exactly as it is and only rename, so the callers, which I still need to check but probably pass values by position, need no change. Because the parameter names are local to each method, nothing outside them should need to change. I do need to make sure no stray `kC` remains, since a leftover one would fail to compile and surface at once. The real risk is the reverse mistake: swapping a raw comparison onto `gameAction` or a switch onto `keyCode`. That would still compile, so I'll go through each handler by hand.

Behaviour has to stay identical. On the score screen, the press branch moves `touchSelect` with LEFT and RIGHT, and -6 or -7 set it to 1 or 2. On release, -6 returns to screen 3 and -7 advances to screen 4 unless `currentLevel` is 10. The pause menu still maps -6 to screen 3 with a reset and -7 to screen 4 without one. Game over still resets on both soft keys. In game, pressing -7 sets `touchSelect` to 5, and releasing it pauses on screen 7 with `touchSelect` set to 2.

A test should drive each handler with a press followed by a release of -6, -7 and the FIRE, LEFT and RIGHT actions. It should then assert the resulting `GameState.currentScreen`, `state.touchSelect` and level values match the current behaviour. One case is worth including specifically: a raw key code that maps to a game action, to confirm the two values are still read from the right variables.